The dialog base class has three methods for turning off right-click, Escape and Alt+F4 closing. Their names say "disable", but the boolean argument actually means "enabled". So calling the "disable" method with `false` turns the close gesture off, and calling it with `true` leaves it on. The message dialogs and the license dialog read the opposite of what they do, which invites mistakes whenever someone adds a dialog. I want these methods to have names that plainly match their argument. Every current dialog should keep exactly the close behaviour it has now.

In `FramelessDialog`, `disableRightClickClose`, `disableEscapeClose` and `disableAltF4Close` each assign their argument directly to `rightClickCloseEnabled`, `escCloseEnabled` and `altF4CloseEnabled`. The argument is therefore an "enabled" value, despite the "disable" prefix. In `MessageDialogs`, four dialog builders call all three with `false`. That turns the gestures off, so the user has to press a button. `LicenseDialog` calls them with `true`, which leaves the gestures on, yet reads as if it turns them off. The code works, but the names describe the inverse of the behaviour.

I see two fixes. One keeps the "disable" names and stores the negated argument, so that `disable...(true)` really disables. That changes runtime behaviour unless every call site's argument is flipped as well. If a single call is missed, the result is silently wrong, and nothing flags it at compile time. The other renames the methods to setter-style names, `setRightClickCloseEnabled`, `setEscapeCloseEnabled` and `setAltF4CloseEnabled`, so the name matches the field being set. Every argument then stays as it is. A pure rename is the lower-risk choice: the compiler reports every caller I have not updated, and behaviour cannot drift. I am not keeping the old names as deprecated aliases, because they would keep the misleading reading alive for anyone who finds them.

The call sites to update are the four builders in `MessageDialogs`, each passing `false`, and `LicenseDialog`, passing `true`. `LicenseDialog` also sets `DO_NOTHING_ON_CLOSE`, and I leave that alone. It is worth a later look at how it interacts with the enabled Alt+F4 flag, but that is outside this change. Any other subclasses or callers of `FramelessDialog` in the project probably use the old names too. A full build will find them, and each one keeps its existing argument.

A test should pin down that each setter writes only its own flag. Passing `false` should leave the corresponding gesture unable to close the dialog, and `true` should allow it. A check that message dialogs ignore Escape and right-click, while the license dialog still responds to them, would confirm the rename changed nothing.